If the user backs out of the splash screen while it is still loading, the app can jump to the next screen anyway once the wait runs out, and the "loading" label keeps blinking against a screen that is closing. Leaving the splash screen should stop the move to the next screen and stop the blinking, so nothing pops up after the user has already gone.

Right now goNext() creates a new Handler for the delayed move and hands it a runnable that fires after 8000 ms. It then either shows the interstitial if it has loaded or moves on at once. That handler is anonymous, so nothing can cancel it, and when the activity is destroyed during the wait the runnable still runs. The blink() chain has the same flaw. Each round posts a toggle to the handler and starts the next round, with no check on whether the activity is still alive.

I'll keep the delayed-move handler in a field, nextScreenHandler, and clear all of its callbacks in onDestroy(). That is simpler than tracking a cancelled flag inside the runnable. In the blink toggle I'll return early when isFinishing() is true, matching the guard going into ScanResultsActivity. The guard only skips the toggle, and whether the chain itself fully stops after that still needs a look. A test should back out of the splash screen before the delay ends and confirm that no next screen or ad appears afterwards.